Two things on a shop's page misbehave when more data is paged in. When someone scrolls the technician cover flow to the last card, the next page of technicians is added to the list and the cover flow from a background thread, while the UI thread is reading them. The cards should change only when the UI thread takes the new page. Separately, if loading the next page of shop comments fails, pressing "load more" again should ask for that same page again, not lose it. Both should be covered by tests so they stay fixed.

In EmployeeSelectFragment, loadMore fetches the next page with HttpApi.loadList, sleeps 1500 ms and advances pageIndex. When the page is non-empty it calls employees.addAll and coverAdapter.setEmployees right there on the loading thread. The cover flow reads that same list on the UI thread to count and draw cards, so the list can change under a layout pass. An empty or null page calls markLoadFinished. I'll move the addAll and the setEmployees call into a Runnable handed to AppUtils.runOnUiThread. That means the page must be held in a final local. I'll keep the fetch and the sleep off the UI thread. The fix belongs where the list is changed, not in a lock, because the adapter is driven by the widget on the UI thread anyway. Whether markLoadFinished also needs the same treatment still needs a look.

Once pages join on the UI thread, a card that was the placeholder can be handed back to getView for a real employee. In CoverFlowAdapter the employee branch today only displays the image and hides emptyText. A reused placeholder card would keep its hidden image and its background, and it could still be the selectedView that a later hide reaches. So in that branch I'll show the image again, clear the background, and drop selectedView if it is this reused view.

For comments, the second problem probably sits in the comment fragment's paging. After a failed request the page index is most likely advanced or loading is marked finished, so the next press of the footer skips or never asks for the page. I still need to read that code to see which. The wanted behaviour is that a failure returns the footer to "点击加载更多" and leaves the page number where it was, so the retry fetches the same page.

For the tests I need a shop other than 101 and some extra rows. I'll give openShop an overload taking a tid and keep the no-argument form delegating to "101". I'll also add a small add(table, json) helper that parses the JSON and appends it to the test store's table. It synchronizes on the store, because the test server probably reads it from its own thread.

The cover-flow test adds five employees to shop 103, opens it, waits for "陈师傅", and checks the adapter reports 6. It then fires the selection listener at position 4, which starts the background load. After sleeping past the 1500 ms delay, the adapter must still report 6, since the UI thread has not run. Only then does it wait for the flow's count to reach 7. That pins down that the change lands through the UI thread and not earlier.

The comments test adds ten comments to shop 103 and opens the comments tab until "评论9" shows. It then points the gfclient.server property at an unreachable local port and clicks the footer's parent. It waits for the footer text to go back to "点击加载更多", restoring the property in a finally block. A second click must finish loading with 11 items, the eleventh being "手法很好". That proves the failed page was asked for again rather than skipped.

There is a related problem with the mine tab when its view is rebuilt. A MineTest case will detach and reattach MineFragment, then wait for the masked nickname to appear again. The fix for that lives in MineFragment, which I still need to look at.